On a phone-sized screen, the top lists tab should show the first list row fully inside the window once the lists load, and the Retry button should stay hidden unless loading actually failed. Today's test only checks the adapter's contents and the click through to the wines. It never checks what the user sees, so a layout that pushes the list off screen or leaves Retry showing after a successful load would go unnoticed. The test should pin down this visible behaviour at a fixed phone screen size.

The existing test in TopListsFragmentTest feeds a fake server one top list ("Top 25 Reds"). It then checks that the adapter holds two entries and that the row built by getView carries the right name. After that it clicks the row and expects the wine list activity to start. All of this goes through the adapter, so it says nothing about whether the ListView really lays out a visible row or whether btnRetry is hidden. A broken layout could still pass.

I want the test to run at a known phone size, so I'll pin the configuration with a qualifier of w360dp-h640dp-mdpi instead of relying on Robolectric's default. After the data arrives I'll idle the paused main looper for 100 milliseconds so that layout passes can run. Then I'll take the ListView's child at index 1. Index 1 matches the adapter position the test already uses for the list row, and position 0 is probably a header. The check is that the child exists, isShown() returns true, and getGlobalVisibleRect succeeds with a height equal to the view's own height. That means the row is fully inside the window, not just attached to it. Checking only isShown() would miss a row that is clipped or pushed below the fold.

For Retry I'll assert that btnRetry in the fragment's view is not shown after a successful load. These checks need extra imports: Rect, Config, Duration and assertFalse. The existing click and intent assertions stay as they are.